The tests for the add-goods screen only ever run as a franchisee: every test signs in as one and expects the custom entry plus the platform's three goods. The recipient path has no test at all. A recipient who belongs to a franchise sees only the platform's goods and picks spaces from the recipient space list. The confirm warning and the save into the franchise's spaces are also untested. I want a test that walks a recipient through picking a listed goods and putting it on sale, so this path cannot break unnoticed.

Today `setUp` starts the stub backend and then does everything for a franchisee. It signs in through `MsgsUi.signIn`, adds class spaces, builds `AddGoodsActivity`, and waits until `recommend_goods_recy` holds four rows: the custom entry and three platform goods. Every test therefore begins already signed in as a franchisee with that list loaded. A recipient test cannot start from that state. It needs a different sign-in and a different list, and it should not get the franchisee's class spaces added for it.

So only starting the server stays in `setUp`. I'll split building the screen into two pieces. One builds the activity and waits for a given number of goods rows. The other wraps it for the franchisee case by signing in, adding spaces and waiting for four. The two existing tests call the franchisee piece first. Their behaviour should not change, since they run the same steps as before, only later. I prefer this to a second test class. The stub server, `waitFor`, `count` and the `picked` helper all live here, and a second class would copy them.

Picking a goods through its detail screen is needed twice now. The platform-goods test does it inline. It taps a row, catches the `GoodsDetailActivity` intent, builds that activity, waits for the name "儿童绘本套装", taps confirm and returns the result. I'll pull this out and take the row position as an argument. The position matters. For a franchisee the custom entry sits at row 0, so the platform goods is at row 1. For a recipient there is no custom entry, so the same goods should be at row 0. The wait on the name is a check that the right row was tapped. If the recipient's list came back in a different order, the wait would time out rather than pass by mistake.

For the recipient I set the access token from `server.signIn("recipients", ...)` for recipient 1 and call `GlobalConfig.setIsFranch(true)`. I'm probably assuming the screen reads these to decide what to show. I also need to look at whether `@After` or the backend resets `GlobalConfig`. If it doesn't, the franchise flag could leak into later tests that expect the franchisee view.

The test should pin down several things. The list holds three rows. Confirming with nothing picked shows "请在商品列表选择商品", which differs from the franchisee message "请选择商品或自定义商品". After picking row 0, tapping `add_class_view` opens `ReceiverSpaceRecipientListActivity` rather than the franchisee's space picker. That list shows one space. Choosing all and confirming puts one entry in `class_recy`. Confirming again finishes the screen with `RESULT_OK`.

The real check is in the store. I look up the space of the `class_spaces` row with `franch_id` 2 and require a `space_goods` row with `goods_id` 1 in it. This relies on recipient 1 belonging to franchise 2 and the picked goods having id 1 in the stub data. I should confirm both in the seed data before trusting the assertion. I loop over the space's rows because other goods may already be on sale there, so checking only the first row could fail for the wrong reason.